The personal settings screen opens the user-info editor with bare numbers (1 for nickname, 2 for gender, 4 for password) as the "type" extra. Nothing at the call sites says which number means which mode, so a typo or a renumbering in the editor could quietly open the wrong form. The callers should name the editing mode they want.

In the click handler, the cases for layout_ps, layout_nickname and layout_sex each build an Intent to EditUserInfoActivity and put an integer "type" extra of 4, 1 or 2. These literals only line up with the editor by convention. Whoever reads or changes either side has to know the mapping by heart. I want the callers to refer to named constants on EditUserInfoActivity instead: EDITPASSWORD, EDITNICKNAME and EDITGENDER. That keeps the editor as the single place that owns the meaning of each value. An enum or a separate constants class would also work, but the extra is already an int. Static int fields on the receiving activity are the smallest change that keeps the Intent contract the same.

I still need to check that those constants exist in EditUserInfoActivity, are public static, and hold exactly 4, 1 and 2. Otherwise the behaviour changes. The "extra" nickname payload and the startActivity calls stay as they are. Other callers that pass raw numbers probably deserve the same treatment. A test should confirm that each layout click still opens the editor in its matching mode.